The email sign-in screen no longer builds against the project's current UI layer. It is tied to an older sign-in view binding whose view names differ from the layout it inflates, and it calls several helpers in forms they no longer accept. The screen should compile and behave as before. The toolbar stays hidden and the loading indicator follows validation state. The typed email is still carried to the forgot-password screen. A sign-in error mentioning "deleted" still shows the deleted-account dialog, and other errors still mark the fields. This matters because the sibling sign-in and consent screens are being moved the same way.

Right now `LogInFragment` extends `BaseFragment<SignInBinding>` and builds its binding with `SignInBinding.bind(view)`. It then reaches into that binding through `toolbar.toolbarContainer`, `progress.progressBarRef`, `emailLayout.getText()` and `passwordLayout.getText()`. Those names belong to the old binding. The layout this screen inflates probably generates `SignInBinding2` now. In that binding the included toolbar is reached through its `root`, and the progress include exposes its bar as `pb`. The consents and default sign-in screens are moving to `SignInBinding3` and `SocialLoginBinding2` in the same way, so I keep this fragment in step with them.

I switch the generic type and `createViewBinding` to `SignInBinding2`. Then I follow every accessor into the new shape instead of adding shims on the old class. Keeping the old binding around would only hide the mismatch. The email and password custom views appear to expose their content as a Kotlin `text` property now. So the sign-in call, the forgot-password link and the positive action of the reset-password dialog all read `emailLayout.text`. Those three places must agree, or the forgot-password screen could be handed stale input.

The sign-in result observer needs the most care. `it.description` is probably nullable now. A bare `contains` would not compile against it, so I guard it with `orEmpty()`. The deleted-account check keeps `ignoreCase = true`. A null description then falls into the else branch, which marks both fields and fills `resultLayout` with the error, rather than failing. I think that is the right default.

`createOneButtonDialog` no longer takes the fragment as its first argument. That suggests it is probably an extension called on the fragment. Its button label parameter is now `button1Text`, and I keep the empty callback. `resultLayout.setErrorText` loses the `it =` named argument. Its parameter name has probably changed, and passing it by position avoids depending on that name.

In the validation observer, the `Event` wrapper now exposes `getContentIfNotHandled()` as a method rather than a property. The once-only behaviour stays: a null result returns from the observer. The `LOADING_SHOW` and `LOADING_HIDE` branches now set visibility on `progress.pb`. The rest of the `when` (email and password errors, the reset-password alert, the network error) is unchanged here. Nothing else in this file references the old names, but I still need to confirm that `setSecurityPrivacy`, `requestEditTextFocus`, `resetNormal`, `setError` and `setText` exist on the new layout views. The forgot-password screen is moving to renamed views in parallel, and the arguments of `openForgotFragment` stay `(email, false)`.

A test should check several things. A description like "Account DELETED" shows the deleted-account dialog and leaves the fields unmarked. A null or unrelated description marks both fields and shows the error text. `LOADING_SHOW` and `LOADING_HIDE` toggle the progress bar. The toolbar root is gone once the view is created. Tapping the forgot-password text navigates with whatever is in the email field. A repeated validation event must not re-trigger its UI.